The alarm list screen and its view model use names that say something other than what the code does, which makes the delete flow and the search hard to follow and easy to break. The flag that switches rows into delete-selection mode is called "loading". The search text is stored under a name that suggests a selected notification number. The load call and the reload parameter carry the same wrong meaning. Several locals in the row binding are vague, use snake_case, or shadow each other. Names should match their real roles, and behaviour must stay exactly as it is.

Today the fragment reads and writes `viewModel.isLoading` in five places: the toolbar refresh, the `onResume` guard, the delete button toggle, the post-delete reset, and the per-row bind. In every one of them it means "rows show checkboxes and the toolbar shows delete actions". The class comment already has to explain this. The view model says the boolean is "only stored here", so nothing in it depends on a loading meaning. Likewise `selectedNotiNo` holds whatever the user submitted in the SearchView and is passed to `requestCoinAlarms`. It is a search filter, probably over coin, and it is not a notification number. `reloadList(resetToNotiNo)` clears that filter and the search box, and `loadSelectedNoti` requests the whole filtered alarm list.

The mismatch comes from the names alone. No logic is wrong, so I rename and leave control flow untouched. In the view model, `loading` becomes `deleteMode` with `isDeleteMode`/`setDeleteMode`, `selectedNotiNo` becomes `coinFilter` with its getter and setter, `loadSelectedNoti` becomes `loadAlarms`, and the `int i` parameter of `updateStopStatus` becomes `position`. The class and field comments move along with these. I keep the Java `isX`/`setX` accessor pair so that Kotlin still sees a `var isDeleteMode` property, the same way it saw `isLoading`. The fragment's call sites then change one for one. The setter's null check on the filter stays.

I could also pull the selection state into its own type, or split the toolbar logic. The code suggests both, since the two branches of `refreshToolbar` must be kept in sync by hand. That would change structure and risk, though, and the problem here is readability, so I stop at names.

Inside the adapter bind I clean up locals as well. `arr` becomes `items`, and `json2` becomes `previous`, which says it is the row above for the header check. `alarm_status` becomes `conditionText`, `target_value` becomes `price`, the formatted `value` becomes `priceText`, and `icon_url` becomes `iconUrl`. In the modify click handler a second `value` shadows the formatted price. I inline it into `dialog.setNotiNo("" + json?.optString("noti_no"))`, which drops the shadow and keeps the same string. In the delete handler `arr` becomes `notiNos`. The switch listener's `newValue` becomes `checked`, and the Y/N mapping stays as it is: checked sends "N", unchecked sends "Y".

The Kotlin side compiles against the new Java names, so any other caller of the old accessors or `loadSelectedNoti` has to be updated too. I still need to search the project for those, because other screens may call the view model. `reloadList` is public, and its parameter rename from `resetToNotiNo` to `clearFilter` only matters to callers that use named arguments, which I also need to check. The dialog and the `deleteNotiList` and `updateStopStatus` calls keep their argument order.

Since nothing should change, a test should pin down the behaviour that exists today. Toggling the delete button with an empty list shows "삭제할 알림이 없습니다." and leaves the mode off. Otherwise it flips the mode and the toolbar. Resuming while in delete mode does not reload. An empty result with a non-empty filter shows "검색 결과가 없습니다." and keeps the search box visible. Clearing the search text resets the filter and reloads. The delete confirmation counts the checked items, for example "3개 알림을 삭제하시겠습니까?". A successful delete turns the mode off before reloading with the filter kept.